The email contact picker can crash while it draws a contact row when no set of checked recipients has been provided. If there are no checked recipients, rows with an email address should render with their checkbox unticked instead of failing.

Right now, when a contact row has an email address, getChildView builds an Address from that email with a null name. It then calls checkedAddresses.contains(address) to decide whether the favourTag checkbox is ticked. The comment next to this says checkedAddresses must be non-null at this point, unlike in addAddress. I don't think the adapter guarantees that. If the adapter is created or used before the caller passes in the recipients, every row with an email throws a NullPointerException. The comment means addAddress already allows for a null collection, so getChildView should tolerate it the same way.

The smallest fix is to guard the lookup: tick the box only when checkedAddresses is non-null and contains the address, and otherwise untick it. That keeps the rule that every branch sets the checkbox, so a recycled row never keeps a stale tick. I'll also remove the misleading part of the comment. Starting checkedAddresses as an empty collection would be another option, but that means checking every place that assigns it. A test should render a row with an email while checkedAddresses is null and confirm the checkbox is unchecked and nothing throws.